The rendering code passes raw GL numbers such as 770, 771 and 1 to blend calls, and it leans on comments to explain what they mean. This is hard to read and easy to get wrong. The GL calls should name these values, and the behaviour should not change.

In LightningGroup, after the bolts are drawn, the batch blend is reset with setBlendFunction(770, 771). The nearby comment says Lightning.render leaves the blend at (770, 1). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE, so a reader has to know the GL enums by heart to follow the comment. I'll use the libGDX GL20 constants and import com.badlogic.gdx.graphics.GL20. GL20 already defines these values, so there's no point adding local constants or a helper. The guard on bolts.size > 0 stays as it is.

The same literals appear in Lightning's check that decides whether to switch to additive blending, and in LightningStorm, WorldScreen, BlurredBuildingRenderer, ItemRenderer, the glBlendFuncSeparate calls in SpineActor and ChestActor, and the clear and texture-unit values in PostProcessRenderer. Those should get the same treatment so the codebase stays consistent. A few comments that only translate the numbers now repeat the code and could be trimmed, although this one names Lightning.render's blend and is still useful. Since the values are identical, no test needs to change, and a quick visual check of the lightning blending should be enough.